Parameter null checks across the codebase go through an oddly named helper, disabled.AudioAttributesCompatParcelizer, whose purpose is unclear at each call site. The same checks should use the standard Kotlin null-check for parameters, so readers see plainly what happens and behaviour matches the library convention everywhere.

Right now this lambda's invoke casts the composer and flags arguments, then calls disabled.AudioAttributesCompatParcelizer(scope, "") before it decides whether to skip. The comment says this runs on every invocation. By its use it is a parameter null check, but its name says nothing about that. The same call shows up in many classes: constructors, read overrides, click handlers. Leaving some sites on the old helper would keep the unclear name in use. So I'm changing every site, not just this one, and where a file imports o.disabled, that import goes away.

In this file I swap the call for Intrinsics.checkNotNullParameter(scope, "") and add the kotlin.jvm.internal.Intrinsics import next to Lambda. The call stays in the same place, ahead of the skip check on flags & 81 and the composer's skip method. A test should check that a null scope still throws before anything is drawn, and that a non-null scope leaves drawing and skipping unchanged. It is probably worth confirming that the old helper threw the same kind of exception. If nothing else uses it after the sweep, it can be deleted.